The repository page's binding class is hard to follow because its local names no longer match the view model fields they hold. The observer for `viewModel.refreshing` is still called `onChangeViewModelIsRefreshing`, the `appletCommand` value sits in a variable named as if it were a "learn" command, and the refresh command carries an unexplained `4` suffix. Anyone tracing a tap on the document link or the pull-to-refresh flow is sent after fields that do not exist. Every name in this class should reflect the `RepositoryVM` field it reads, with no change in behaviour, matching the naming used on the other pages.

Today `executeBindings` in the repository binding reads seven things from `RepositoryVM`: the `refreshing` ObservableBoolean and six commands (`audiosCommand`, `refreshCommand`, `momentsCommand`, `videosCommand`, `acceptCommand`, `appletCommand`). The commands are copied only when bits in `0x6L` are dirty and the view model is non-null. `refreshing` is read whenever any bit in `0x7L` is dirty, registered in slot 0 through `updateRegistration`, and unwrapped into a boolean. A null model or field yields false. That boolean drives `refreshLayout.setRefreshing`. The commands feed `SwipeRefreshBindings.setOnRefreshCommand` together with the shared `refreshListener`, and `ViewBindingAdapter2.bindCommand` on the two bound views and three text views.

The logic is fine. The problem is the names. The ObservableBoolean is called `viewModelIsRefreshing`, its unwrapped value is `viewModelRefreshing`, the listener callback is `onChangeViewModelIsRefreshing`, `appletCommand` lands in `viewModelLearnCommand`, and `refreshCommand` lands in `viewModelRefreshCommand4`. The "is" prefix and "learn" probably echo earlier field names, and the `4` suffix has no clear meaning. The worst case is `viewModelRefreshing`: it names the plain boolean, not the observable field it comes from. Anyone matching these variables against `RepositoryVM` gets the wrong idea.

I'll rename everything to follow the pattern the other pages are moving to. The observable becomes `viewModelRefreshing`, its unwrapped value `viewModelRefreshingGet`, the callback `onChangeViewModelRefreshing` with parameter `ViewModelRefreshing`, and the two commands `viewModelAppletCommand` and `viewModelRefreshCommand`. The message detail binding already uses the `...Get` suffix for unwrapped values and the bare field name for the observable, so this keeps one convention across classes. I also considered a smaller fix: only dropping the `4` and renaming the learn variable, leaving the refreshing pair alone. I'm rejecting it because the refreshing names are the ones that mislead most, and leaving them creates a mismatch with the home page's `refreshListener`, which now talks about `viewModel.refreshing`.

The main hazard is the name swap itself. The current `viewModelRefreshing` (a boolean) becomes the name of the ObservableBoolean, so every use has to be rewritten at once. The boolean is declared before the dirty-flag block and the observable is declared inside it. If one reference is left behind, `setRefreshing` could end up given the observable, which would fail to compile. The null check would likewise fail to compile if it were left testing the boolean. I'll rename the boolean to `viewModelRefreshingGet` first, then the observable, so the two never clash. The `case 0` dispatch in `onFieldChange` must call the renamed callback. Slot 0, the `0x7L` and `0x6L` masks, and the null-to-false default all stay as they are.

Other code probably refers to these names too. The `refreshListener` in this class may still carry comments or a local using the old "is refreshing" wording, like the home binding's listener did, so it needs a look. The home, message and message detail bindings are being renamed the same way. I'll check that no comment here still mentions `isRefreshing`, and that the callback name is used consistently wherever it is referenced.

Since nothing observable changes, the tests should check behaviour. Setting `refreshing` on the view model and running pending bindings should update `refreshLayout`'s refreshing state. Binding a null view model should leave the layout not refreshing and unregister slot 0. A click on `documentMoreText` should reach `appletCommand`, and a pull-to-refresh should reach `refreshCommand`. A successful compile already rules out the worst mix-up between the boolean and the observable.